The theme downloader and its helpers are hard to read and risky to change. Parameter and variable names do not say what they hold: a boolean called `empty` actually means "this apply follows a fresh download", a theme base name is called `name2` or even `host`, and exceptions and contexts carry numeric suffixes. Raw numbers stand in for platform constants such as API levels, the package query flag and the CDMA phone type. Casts and boxing add noise. I want these files to read clearly while the downloading, applying and reporting behaviour stays exactly as it is.

The downloader works, but reading it takes effort. `applyThemeFile` and `finishFlow` take a boolean named `empty`. Their own doc comments say it is true for a download followed by an apply, and that it decides whether the result goes through the ad counter via `showPendingAdOrMessage` or is shown directly. The download bookkeeping in the file-handling code strips the extension into `name2` and uses it as the preferences key, for `DownloadedTheme` and for `sendThemeStats`. The stats task strips the same extension into a variable called `host`, which only feeds the Referer header. The callbacks have the same problem: `ThemeApplyCallback` stores its string argument as `name` even though it is passed on as the mime type argument of `copyFileInBackground`, and `WallpaperApplyCallback` keeps the theme path in `tp`.

I rename by meaning. `empty` becomes `afterDownload` in both methods and in their comments, which matches the field that `ThemeApplyCallback` already calls `afterDownload`. The stripped name becomes `baseName` in both places. Exception variables lose their numeric suffixes, and the Play Store intent uses `Intent.ACTION_VIEW` instead of the literal action string. The literal numbers get their platform names: 23 becomes `Build.VERSION_CODES.M`, 8 becomes `PackageManager.GET_PROVIDERS`, and the phone type 2 becomes `TelephonyManager.PHONE_TYPE_CDMA`. The comments that used to explain those numbers get shorter to match. These are the same values, so the checks do not change.

The one rename that needs care is `applyTheme(Context context2, ...)`. When I call the parameter `context`, it shadows the field of the same name for the whole method body. Before, the greenify message read `context.getString(...)` from the field, while everything else in the method used `context2`. After the rename, every use inside the method, the `getString` call included, refers to the parameter. That is only safe if every caller passes the same context the task holds in its field. The calls visible in this file pass `context`, but I still need to check every call site before relying on that. The alternative is to give the parameter a neutral name and keep the field access explicit. I prefer the single name, as long as the callers confirm it is the same object.

`urlExists` declares its result as `Object result = null` and casts it to `(boolean)` on return. Typing it as `boolean` with no initializer still compiles, because both the try path and the catch path assign it. One edge matters here. If the inner task ever hands back a null `Boolean`, the old code threw on the final cast, outside the try. The new code unboxes at the assignment, which is probably inside the try, so it would fall back to false. That is consistent with the doc comment, which says any exception counts as "does not exist". `formatSize` sheds casts that widening already performs, and its varargs `String.format` call produces the same output.

The same kind of cleanup goes into the companion files. In `ThemeUtils`, the redundant `aux` temporaries and the `findViewById` casts go away, and 21 becomes `LOLLIPOP`. `DownloaderAsync` drops its `== true` and `== false` comparisons, its cast to `(Boolean)`, and the literal 11. In `FileCopyTask`, the fields are renamed to `fileName`, `cancelCopy` and `mimeType`. Any code that reads those public fields has to follow the new names, which still needs a search.

A test should show that nothing changed. An apply after a download should still set `applyPending` and go through the ad path, while a direct apply should still show the message immediately. The preference counter should still be keyed by the base name and incremented once per download. `formatSize` should give identical strings for values around each 1024 boundary. `urlExists` should return false when the check throws.